The settings fetcher no longer compiles against the current GraphQL model classes. The site-alert list on the query data is now exposed as `getSyvoVel`, not `syvoVel`, and the named constructor arguments probably no longer line up. Closing a site alert and fetching the alert list should build again and behave as before.

Right now `checkFlag` builds `CloseSiteAlertMutation` and `fetchItems` builds `GetSyvoVelQuery`, both with named arguments (`siteAlertType`, `closeSiteAlertId`, `includeInterest`, `platform`). `fetchItems` then reads `response.c?.syvoVel`. The data class `SyvoVelData` holds its list in a field called `getSyvoVel`, typed as a raw `List`, so the `syvoVel` read cannot resolve. The constructor parameter names are probably not the ones this code assumes either. Sibling fetchers are moving the same way, dropping named arguments in favour of positional ones.

I'll read `getSyvoVel` and pass the constructor arguments by position. That stops the code depending on parameter names that seem unstable. I'm not renaming anything on the model side, because other code probably relies on those names. The catch with positional arguments is that order now matters. The mutation must still get the alert type first and the alert id second, and the query must get `includeInterest` before the `Location2.android` platform value. Otherwise it would compile and quietly send the wrong values.

A test should pin down what gets sent: the variables for both operations, in that order. It should also check that a non-null `getSyvoVel` list is mapped to its `siteAlertFragment` entries with nulls dropped. The error path stays the same: when `a()` is true or the data is missing, the first error entry is turned into the thrown `Throwable`.